The icon preview settings screens (app drawer, dock, workspace, folder) are broken. They no longer build against the current app, launcher state, preference and theme APIs. The app drawer and dock screens are mixed up, because each tag points at the other screen's fragment. Choosing a colour in the picker never reaches the text colour row. The lifecycle overrides skip their superclass calls, which the fragment framework rejects at runtime. The remembered extending-class name is read while state is being saved, not when the fragment is created. All four screens should build, open the right screen, and show the picked colour.

Right now `IconPreviewFragment` calls APIs that no longer exist in this form. These include `App.getLauncherPreferences()` and `App.getSharedPreferences()`, a `PreviewScaleHost` type, `LauncherAppState.instance`, `HotseatStyle.getThemeType` with `ThemeType`, and a plain `Launcher` held by the app state. The preference accessors on `LauncherPreferences` also use old names, such as `isFolderTweaksEnabled`, `getAppDrawerIconScale` and `isCustomDockIconEnabled`. I'll move everything to the current surface: `App.getLauncherPrefs()` and `App.getSharedPrefs()`, `LauncherAppState.INSTANCE`, `ThemeUtils.getThemeMode` with `ThemeMode.LIGHT`, `ProjektLauncher` for the running launcher, and the `getCustom*` and `is*TextColorEnabled` accessors. The settings activity's `getPreviewScaleHost()` probably returns an `ActionBar` now. So the local becomes an `ActionBar`, and the elevation hand-off through `setElevation` keeps working in `onCreateView`, `onStop` and `onDestroyView`.

The tag constants are simply wrong. `appDrawerTag` is built from `DockIconTextFragment` and `dockTag` from `DockIconFragment`. However, `DockIconFragment` is the screen that edits `pref_custom_icon_text_color`, which is the app drawer colour, and `DockIconTextFragment` edits the dock keys. I'll swap them and add a short comment, because the class names invite the same mistake again.

The lifecycle overrides break the fragment contract. `onResume`, `onStop` and `onDestroyView` never call super, and the framework throws when a fragment skips those calls. I'll put super first in each method. `onDestroyView` still unregisters the shared-preference listener, so a change can't rebuild a preview whose views are gone.

The `bundle_extending_class` read sits in `onSaveInstanceState`. That method receives the outgoing bundle, so it never restores anything. I'll move the read into `onCreate(Bundle)`, so that `extendingClassName` is populated when the fragment comes back.

Colour selection needs a common entry point. Each subclass already has its own `setTextColor(int)`, which updates the row summary and writes the value. Nothing connects the picker dialog's result to it. I could make every subclass implement `ColorPickerDialogs.ColorPickerDialogListener` on its own. Instead, the base class implements the listener once, and `onColorSelected` forwards to an abstract `setTextColor`. That way the four screens cannot drift apart, and a new screen that forgets the method fails to compile. The tag the dialog passes in is ignored, since each screen has only one colour row. The subclasses also need updating: they still read colours through `DockIconSettings` or `PrefStore`, so they should switch to `iconSettings`.

The styling logic stays as it is, apart from the accessor names. A stored `-1` still means "no custom colour". Folder text still scales from the launcher's `folderChildTextSizePx`. The app drawer branch still hides labels entirely when custom icons are off, while the others only recolour them. Because of the `-1` sentinel, opaque white still shows as the default colour, and the rename doesn't touch that.

Tests should check four things. First, `appDrawerTag` resolves to `DockIconFragment` and `dockTag` to `DockIconTextFragment`. Second, resuming, stopping and destroying the view of each preview fragment doesn't throw. Third, `onColorSelected` on each concrete screen updates its colour row and stored preference. Fourth, a fragment recreated with `bundle_extending_class` in its saved state has `extendingClassName` set. It is also worth checking that the scale host's elevation is restored after the view is destroyed.